On the fund order screen, the order form's controls do not respond. The form's click handling looks its views up under different names from the ones the panel binds, so those fields are never set. Switching between buying by units and by amount does not swap the input sections. The minimum-unit and use-cents options do nothing. The withdrawal options do not toggle. Choosing buy or sell does not enable the holdings button or hide the max-unit button. The form's click handling needs to reach the views the panel actually binds, so these interactions work again.

FundOrderPanel binds the order form's views onto its orderSection (an OrderFormViews) under descriptive names: unitRadio, amountRadio, byUnitLayout, byAmountLayout, minUnitRadio, useCentsRadio, unitCountEdit, maxUnitButton, fundSpinner, and so on. The form's click listener, ActionClickListener6, reads a differently named set of fields: checkPrimary, checkSecondary, panelPrimary, rangeStart, toggleFirst, and others. It probably reaches them through a formAux member on the panel. Nothing points those names at the bound views. So kind 0 (units or amount), kind 1 (minimum unit or cents, plus the unit input), kind 3 (withdrawal options) and kind 18 (buy or sell) have nothing real to work on.

I could rewrite the listener to use the descriptive names, but it is shared handling and probably relies on this naming elsewhere. The smaller fix is to declare the listener's names on OrderFormViews with the types it expects. Then, in the binding block right after the views are found, I assign each one from its real view. I also expose formAux on the panel as a final alias of orderSection, not a separate object. Most pairings are plain, such as unit and amount radios to checkPrimary and checkSecondary. Some need care. checkPartial and checkFixed are the buy and sell radios, and extraInput is the sell holdings button. rangeEnd is the max-unit button, a plain View. checkAgree is the unlock-price check. The assignments must run after findViewById, or they copy nulls. The same goes for the listView alias to modelSpinner that the start task checks for an empty list.

A test should open the screen and check each interaction. Toggling units or amount should swap the two layouts. The minimum-unit and cents boxes should affect the unit input. The withdrawal radios should toggle. Selecting sell should enable the holdings button and hide the max-unit button.